When an order's rate price has a decimal point and rounds to zero (for example "0.00"), the order list still shows the fare as "0.0" along with its labels. A zero fare should stay hidden whether it comes in as "0" or as a decimal zero.

Right now the list item takes `order.getRatePrice()`. If the value contains a ".", it is run through `AppUtils.roundToTwoDecimals(Double.valueOf(...))` and concatenated into a string. The fare TextView and the label `tv_skin_normal_text_color3` are shown only when that string is not "0". A decimal zero never becomes "0" after rounding, though. Turning the rounded number into a string gives something like "0.0", so the check misses it and a zero fare is displayed. The rounding helper probably returns a double, but that still needs a look.

The smallest fix is to also treat "0.0" as zero in the visibility condition. I could compare the parsed number against zero instead. That would mean parsing non-decimal strings too, and a malformed value could throw. So I'm keeping the string comparison and adding the one form the rounding path yields for zero. A test should check that "0", "0.00" and "0.001" hide the fare, and that "0.5" and "12" show it.